The gap between arc indicator segments is drawn at the wrong size, and the error changes with screen density. The gap is given in density-independent units, and the arc should show a gap of that visual length on every device and at every indicator size.

Right now `gapAngle` divides the raw `gap` (gapWidth, plus extraGap in the non-zero mode when height does not exceed width) by `toPx(width) * π`. The width from `sizePacked()` is already in pixels, so running it through `toPx` scales it by density a second time. Meanwhile `gap`, which is in dp, is never converted at all. The gap angle therefore comes out too small by roughly the square of the density. It only looks right at density 1, and on high-density screens the gap nearly disappears.

The fix is to apply `toPx` to `gap` and use the raw pixel width as the circumference basis. Then the ratio is pixels over pixels times 360. Converting the width back down to dp would also make the units match, but it is less direct, since the drawing works in pixels. A test should check that at several densities the gap angle equals toPx(gap) / (width·π) · 360, and that it stays the same on screen as density varies.